The feedback report fragment can crash when the user leaves the screen before its network requests return. Both the tab-label request and the report-list request use getActivity() in their callbacks, and after the fragment detaches that value is null. Late responses, whether successful or failed, should be ignored quietly, and the list request's loading dialog must still be closed.

Frag_bg_fkbg makes two asynchronous calls, each through an anonymous Callback. The first fetches the tab labels. The second loads the report list while a loading dialog is showing. In both, onSuccess parses retDetail and then goes on to build UI, and onFailure shows a toast with getActivity() as the context. These callbacks can arrive after the fragment is detached, and then getActivity() returns null. The toast helper and the UI work that follows the parsing probably need a non-null context, so a late response crashes the app. This is easy to hit on a slow connection by backing out of the screen while data is loading.

The smallest fix is to check getActivity() at the top of each onSuccess and return early if it is null, and to wrap each failure toast in the same check. I am not trying to cancel the requests in onDestroyView. The HTTP helper may not expose cancellation, and the null check covers every late arrival no matter where it comes from. One edge case matters. In the list callback, the early return must call DialogUtils.closeDialog(dialog) first, or the dialog is left open. The failure path already closes the dialog before the toast, so it only needs the toast guarded. A test should detach the fragment, then deliver a success and a failure to each callback and assert that nothing crashes and that the dialog is closed.